In the soft keyboard service, the private helper that commits the current word to the input field is called `commitText2`. The name doesn't say what it does and looks like a leftover duplicate. Rename it so readers can see its purpose without any change in behaviour.

`commitText2` takes a string, gets the current input connection, and if that isn't null calls `commitText(text, 1)` on it. It has two callers. One is the backspace-like path, which deletes the typed word before the cursor, drops the last character of `typedText` and recommits it. The other is the replacement path, which uses `replaceFirst` on `typedWord` and recommits. In both cases the argument is the whole word being rebuilt, so `commitWord` describes it better than a numbered variant of the framework method it wraps. I'm keeping this a pure rename. I won't merge it into `deleteBeforeCursor` or change its body, so the null check and cursor position stay as they are.

The method is private, so only this class refers to it. I still need to search the whole class for any other `commitText2` call before renaming. Nothing else in the project should need to change. There's no new behaviour to test. Any existing typing and deletion tests should pass unchanged, and the class has to compile.